The DI provider factories check for null @Provides results by calling `checkNotNull5` on `MediaBrowserCompatApi21$MediaItem`, an unrelated media-support class. That makes the code hard to read and ties dependency injection to a media API. They should use the proper dependency-injection precondition helper, with the same behaviour and message.

In this factory's `get()`, the `SetIsMusicEnabledImpl` built from the preferences repository and `UpdateBackgroundMusicState` is passed to `MediaItem.checkNotNull5` along with the message "Cannot return null from a non-@Nullable @Provides method". `MediaItem` is an import alias for `MediaBrowserCompatApi21$MediaItem`. The name says nothing about a null check, and it is unclear why a media-browser class carries one. The intent is plainly the Dagger preconditions check, so I'll import `dagger.internal.Preconditions`, drop the alias, and call `Preconditions.checkNotNull` with the same object and message. That keeps the null-check contract and the returned value the same.

The same odd call appears in many other provider factories, in both Java and Kotlin and across several modules and packages. Those need the same swap so nothing still depends on the media class. Afterwards it's worth searching for any remaining `checkNotNull5` callers. A test should pin down that a null provision throws with that message and that a non-null `impl` is returned unchanged.